The lookup pieces misbehave in a few ways. When a lookup dialog is opened from a thread other than the event thread, as the lookup list's own main entry does, it hangs instead of returning the chosen row. Closing the dialog's window after an earlier pick returns that earlier pick instead of nothing. A second lookup edit panel does not reliably tell its own listeners, with itself as the source, when a row is selected. Typing ahead in the lookup combo selects the right row but leaves the text showing something else. All four should work as users expect.

The lookup dialog is built on the shared base dialog, and its result depends on the bOK flag. The window adapter of the base dialog only forwards activation, so closing the window leaves bOK as it was. If the dialog or its state is reused, and an earlier OK set the flag, the close reads as a confirmation and lookup hands back the previous row. Setting bOK to false in windowClosing makes a window close count as a cancel, the same as the cancel button. I prefer this to clearing the flag in LookupDialog alone, because every dialog built on the base class needs it, not just the lookup.

The off-thread hang probably comes from how lookup shows the modal dialog. When the caller is not on the event thread, the show and the wait for the answer seem to block each other, so the OK never gets back to the caller. I still need to look at the exact path. The fix is to run the modal part on the event thread when the caller is elsewhere, then hand the result back. For the test, a plain thread calls lookup, the test presses OK on the event thread, and joins with a 10000 ms timeout. The test then interrupts the thread, alive or not, so a stuck dialog does not block the event thread for the later tests, and fails with "the dialog hangs" if it was still alive. On success it checks that the first row came back.

For the edit panel, the event has to come from the panel that fired it and go only to that panel's listeners. Listener storage shared across instances, or an event source fixed to the wrong object, would break this. The test builds a second LookupEditPanel after the first is disposed, adds a listener that checks the source is the second panel, selects the first row, and expects the shared count to reach 3, which means exactly one more notice.

The combo's type-ahead already selects the row whose kod is "30"; its text should also read "Sumqayıt". Related fixes travel with this change: a table cell whose value is not in the list should select nothing instead of keeping the last choice, Delete in the formatted edit should remove the digit after the caret, negative BigDecimals should format with grouping, and the bean properties of SimpleTableColumn should be pinned. Each gets its own assertion.